The health-check details screen's binding no longer lines up with its view model. It still asks for the health-check item, an overlay-visible flag and a loading flag. The view model now exposes its data as a template, a submitting flag and a not-refreshing flag. The screen needs to bind to what the view model actually provides again, so the details render, the overlay shows while a submission is in flight, and loading and swipe-to-refresh follow the view model's state. Several other screens' bindings have drifted from their view models in the same way and need the same alignment.

Today the binding's executeBindings reads LiveData from the view model at several dirty-flag checks. Under mask 0x181 it calls getHealthCheckItem and registers it in slot 0. Under 0x18c and 0x190 it calls getOverlayVisible for slots 3 and 4. Under 0x1a2 it calls getLoading for slot 5. Under 0x1000 it calls getLoading again for slot 2, and that one drives swipe-to-refresh. Each read is guarded by a null check on the view model, and each result goes through updateLiveDataRegistration even when null, so an old observer is dropped when the view model goes away. Boolean values are then safeUnboxed, so a LiveData with no value yet reads as false.

The problem is that the view model's accessor names have moved on. What it probably offers now is getTemplate for the details content, getSubmitting for the state that should raise the overlay, and getNotRefreshing for the loading and refresh state. The fix is to point each existing read at the matching accessor and leave the rest alone. That means the same dirty masks, the same registration slots, the same null guards and the same local variable names. I don't rename the locals or restructure the generated flow. Keeping the slot numbers stable matters, because the field-change handlers dispatch on those indices, and renumbering would break invalidation for no gain.

The edge case I most need to check is the boolean sense of getNotRefreshing. Its name reads as the inverse of "loading", and the binding computes swipe enablement as "not loading". So I still need to confirm how the view model defines this flag and how the 0x1a2 and 0x1000 values are consumed, to make sure visibility and swipe enablement come out as intended. The two reads of getSubmitting must both land on the same LiveData, so the overlay and the swipe gating stay consistent.

The same kind of realignment has to happen across other bindings too, for example the HR actions categories, home, login, splash, training course and sentiment gate screens. Each should be checked against its own view model's current accessors. A test should bind a view model with known values for the template, submitting and not-refreshing data. It should assert the overlay visibility and swipe-to-refresh enablement, check that updating each LiveData re-triggers the binding, and check that setting the view model to null clears the observers.